When saving a photo fails because of an IOException, the camera host quietly swallows the error. The caller believes the picture was saved. The failure should reach the caller so it can react, for example by not going on to share or scan a file that does not exist.

Today the catch block around the write in PhotoCameraHost's save path does nothing useful. It calls getClass().getSimpleName() and throws the result away, so a failed write looks the same as a successful one. Media scanning happens only inside the try, so a failed write is not scanned. Still, the caller gets no signal. Logging alone would not fix that. I'll rethrow as an unchecked IllegalStateException that carries the photo path and the original IOException as its cause. Being unchecked, it keeps the method signature unchanged. Callers of saveImage probably need a look to see whether any of them should catch it.

In CameraHostTest I'll extend the existing save test. After the normal save, I'll point host.photoDirectory at a plain file created with folder.newFile("DCIM.jpg"), so the write cannot succeed. Then I'll assert that saveImage with a PictureRequest and the JPEG bytes throws IllegalStateException, and fail the test if it does not.